The recharge screen has several crash and stale-state problems. It throws when the settings model has recharge grades enabled but the grade list is missing. It also throws when a cashier types a lone minus sign into the pay or gift field while signed input is on. When grades are enabled, switching to a new customer keeps the previous customer's pay, gift, point and total values, and it keeps the previously chosen operator and payment type even though their labels are cleared. The screen should not crash in these cases, and each new customer should start from a clean form.

In the grade-enabled branch, the code calls size() on getRecharge_grade() without checking it first. If the server sends the enabled flag without a grade array, that call throws before the picker icon state is set. The fix is to treat a null list the same as an empty one. That falls into the existing else branch, so the picker stays unclickable, which is the behaviour already intended for "no grades".

In the text-change handler, cases 1 and 2 replace an empty string with "0" before Double.valueOf runs, but a bare "-" passes through and throws. The existing comment even calls out that case. I could wrap the parse in a try/catch. But the handler already normalises bad input to "0", so adding "-" to that check keeps things consistent and keeps the intent readable. I'll update the comment to match: "-" is stored as "0" until a digit follows. tv_rechargemoney still receives the raw text, so the user keeps seeing the minus sign they typed. Other partial inputs, such as "-." or "." alone, could still fail to parse and probably deserve a look, but I'm only covering the lone minus here.

refreshData currently resets pay, gift, point and total to "0" only in the grade-disabled branch. In the enabled branch it clears tv_rechargesets but leaves the numbers from the previous customer. That means a submit without reselecting a grade would carry the old amounts over. I'll reset the four fields in that branch too and update the Javadoc, which currently describes the old asymmetry as intended. The operator and payment labels are cleared, but the backing employee and payment fields are not, so I'll set both to null. Whatever reads them on submit probably already handles null when nothing has been picked, because that is the state before the first selection. That still needs checking.

Tests should cover these cases. Settings with grades enabled and a null grade list should hide the grade icon and disable the row without throwing. Typing "-" into the pay or gift field should leave the total at 0.0. Typing "-5" afterwards should compute normally. After refreshData with grades enabled, pay, gift, point and total should all be "0", and employee and payment should both be null.